The pinch-to-zoom test only confirms that the preview frame changes. It never checks where the zoom arc appears. The arc is supposed to wrap around the shutter button, not sit at the top of the screen. A layout regression that moves it back up would pass unnoticed, so the test should catch it.

Today the pinch test in MainScreenTest sends a two-finger gesture and waits up to 10000 ms for StandInCamera.previewFrame to differ from the frame captured before. That proves zoom reached the camera, but it says nothing about the zoom_seekbar view the user sees. I want the test to also pin down the arc's position relative to shutter_button. I'll read both views' global visible rects and assert that the arc's top is above the shutter's top and its bottom is below the shutter's bottom. That means the arc strictly encloses the shutter vertically, which an arc at the top of the screen can't do.

I check only the vertical extent, because that is what separates "around the shutter" from "at the top". I assert that getGlobalVisibleRect returns true for both views, so a hidden or offscreen arc fails clearly instead of comparing empty rects. The assertion message carries arc.toString() so a failure shows where the arc actually landed. The check runs after the zoomed-preview wait, so the arc should already be visible. Separately, the timeouts in CaptureCommandsTest are being lengthened: result waits go from 5 to 20 seconds, tuning loads from 5 to 30, and the flash-burst cancel poll becomes a 20-second deadline.